The notification request model, like the chat, people, session and meeting models, labels its JSON keys with an unclear annotation, `wc.b_2`. The models should use Gson's standard `SerializedName`, so the key mapping is readable and behaves as the rest of the Gson setup expects.

Today `NotificationRequest` tags each of its four nullable fields (userNotCount, limit, currentPage, orgNotCount) with `@field:b_2("...")`, imported from `wc.b_2`. The name says nothing about what it does. Whether the serializer honours it is something I would have to trace. The sibling models in chat, people, mysession and meeting use the same annotation, so I am replacing it with `com.google.gson.annotations.SerializedName` across all of them at once, not one file at a time.

I keep the `@field:` use-site target wherever it already appears. That way the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are, so the wire format should not move. Doc comments that mention b_2 need rewording too. Before deleting `wc.b_2`, I should probably search the project for any remaining imports of it. A round-trip test serializing a `NotificationRequest` should pin down that each property is written under its current key, and that unset fields stay null.